The shelf test opens a book's context menu by calling the grid's long-click listener and openContextMenu directly, and it expects an AlertDialog. So it does not exercise what a real long press does. The menu actually opens as a popup list. Tests should hold a finger on a cover the way a user does, and then reach that popup's items.

Today HomeScreen's tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later, at a point on the cell's cover, to either the list view or the grid view, depending on displayMode. ShelfTest gets around the gesture entirely. It sets HongGridViewRow.selectedIndex by hand, calls onItemLongClick, calls openContextMenu, and reads ShadowDialog's latest dialog. That skips the path a finger takes and assumes the menu is a dialog. On the shelf, a long press actually opens a popup window whose content is a ListView. Its row 0 is a title holding the book's name, so real items start at row 1.

I'll move the body of tap into a private touch(name, holdMillis). Between down and up it idles the looper for holdMillis so the long-press timeout can fire, and it stamps the up event at now + holdMillis + 50. tap becomes touch(name, 0). longPress holds for 1000 ms and returns the content view of the application's latest popup window, cast to ListView. ShelfTest's helper goes away. The test should then check "图书信息" at row 1 and "删除本书" at the last row, and click each through performItemClick.